The theme object for plain white button label text has an unclear name, `MinCameoButton.monoBodyStyle`. It gives no hint of what it styles, so people struggle to find it and reuse it. Rename it to something that plainly says "button text, plain style", and update every caller.

In the theme file, `MinCameoButton` holds a single `TextStyle`, `monoBodyStyle`. Its doc comment calls it white 20 sp text in the app font, like itemNameStyle but without the shadow. It sits near `PlusBadgeDefaults` and the badge objects. At least two button content classes use it for their label text: `ShadowBoxButtonContent`, which shows the label or "Loading..." depending on `adsReady`, and `MoreButtonContent`, which scales the font size to 0.75 of 20 sp. The name `MinCameoButton` is unclear, and "mono" suggests a monospace font, but the style uses `AppFonts.main`. I am renaming the object to `ButtonText` and the property to `plainStyle`, and leaving the style's values and doc comment as they are.

This rename changes no behaviour. I could add a deprecated alias, but the object is probably only used inside the app, so I will update every import and reference directly. That covers this file's import and its `Text` style, the same pair in `MoreButtonContent`, and any other callers, which I will find with a project-wide search. A successful compile is enough check that nothing was missed. Rendering should look the same, so no new test is needed.